There is no way for a user to import a KML route file from the app. In the CHART tab, the import menu offers "route file", but the file chooser only lists JSON backups, so a KML exported by the app, or received from someone else, cannot be picked. RoutesActivity can already show a KML file on the map and let the user name and save it as a trip, but nothing in the UI leads there. Users should be able to pick a KML from the same chooser, see it on the map, name it, and find it afterwards among their trips.

Today the menu_import_routes action in DeviceConnectActivity shows a selector with two entries. The first opens the shared routes. The second builds a ChooserDialog filtered to "json" only, and its chosen listener passes the file to CharHistoryFragment.importRoute. That path handles backups. RoutesActivity already reads a KML when it is started with "imported" true, a "routePath" and "typeMode" 2: it draws the polyline and asks for a name before saving. The only thing that reached that path was a test building the intent by hand. So the gap is in wiring, not in parsing.

There are two ways to fix it: add a third menu entry for KML, or widen the existing chooser. The menu already calls the second entry a route file, and a KML is a route file, so I prefer to keep two entries. I will add "kml" to the filter and branch in the chosen listener on the extension. If the path ends in ".kml", compared case-insensitively so "LOOP.KML" also works, I start RoutesActivity with the "imported", "routePath" and "typeMode" extras the old test used. Anything else still goes to importRoute as before. The listener gives both the path and the file, so I can test the path string directly. I will also reword the comment above the menu case so it says a route file may be a backup or a KML that opens on the map to be named and saved.

Edge cases. A JSON file must keep going to importRoute unchanged. A KML name in mixed case must still take the map branch. I leave out "forcetravel" and "isVisibleFab", which the old test intent set. RoutesActivity probably has sensible defaults for those when they are missing, but the test will tell me if not.

The existing test kmlFileImportsIntoANamedTrip builds the intent itself, so it would pass even with no route from the UI. I will rename it to kmlFileFromTheChartMenuImportsIntoANamedTrip and drive it through the real flow. It writes the KML to Environment.getExternalStorageDirectory(), because the chooser probably opens on the storage root, while the cache dir would never appear in it. Then it opens the CHART tab and triggers menu_import_routes on the toolbar. It clicks item 1 in the selector, finds the ListView inside the chooser dialog and clicks the entry whose adapter item equals the file name. Finally it picks up the started RoutesActivity.

Next it checks that a polyline appears, names the trip "Park loop" and confirms. Instead of reading resultIntent and querying the DAOs, I want to check what the user would see. Nothing in this flow reads the result any more, since DeviceConnectActivity uses startActivity. So the test switches to another tab and back to CHART, opens the trip by name and asserts that its single polyline has exactly the three KML points, with latitude and longitude in the right order.

To open the trip by name I will give openTripFromChartTab a name parameter that defaults to "River ride", so the existing callers stay as they are. The test also needs imports for Environment and ListView. One thing I still need to check is whether the CHART list refreshes when the tab is selected again. If it does not, the new trip will not be listed and the assertion will show it.